Deleting a photo in the photo viewer leaves the photo data and the pager's views out of step. The deleted photo's data stays behind, so later loads or lookups by index can show or act on the wrong picture. After a delete, both should stay matched.

When a delete succeeds, the result callback dismisses the loading dialog, sends message 2004 and removes the view at currentIndex from photoViews. It does not remove the Photo at currentIndex from photoList. The load callback now builds new views from photoViews.size() up to photoList.size(), on the assumption that the two lists stay parallel. A stale entry breaks that assumption. The next batch probably creates a view for the deleted photo again, and every later index is shifted by one. The same applies to anything else that reads photoList by the pager's position.

The fix is to remove the entry at currentIndex from photoList right after removing the view, and before notifyDataSetChanged, so both lists shrink together. I do this here rather than counting deletes in the loader, because an offset would be harder to keep correct. currentIndex has to be valid in both lists, which holds if they were parallel before the delete. I also point the ToastUtils import at the cn.a.a.telephony package the other classes now use.

A test should delete a photo, trigger a load-more, and check that photoList.size() equals photoViews.size() and that the deleted photo does not come back.